When the user's weight goal is reached or lost on the home page, the goal dialog ("goal reached" or "goal lost") should appear exactly once. At the moment the weight chart fragment on the dashboard also reacts to the goal-status event and opens its own copy, so the dialog can appear twice. One dialog should appear, from the screen that owns these prompts, whichever tab is visible.

Today HomeWeightFragment subscribes to UpdateGoalStatusEvent. For page type 1 it shows GoalReachDialog when the status is 1 and LoseEfficacyDialog when it is 2, using getChildFragmentManager(). That ties the dialog to a fragment whose real job is drawing the weight line chart. The fragment is probably hidden or not yet created when the user is on another tab. Another subscriber for the home page probably also shows these dialogs, which would give duplicates; I still need to confirm which component that is and that it covers both statuses. I'm removing the handler and its three imports rather than adding a guard such as checking isHidden(). A guard would keep two places deciding when to show the same prompt. The chart fragment should keep only its dashboard and weight-line handlers.

The test should use a user who chose to lose weight, which MainHost.losingUser() sets up. It should bring the goal status to a change, for example through leaveAndReturn(daysLater) or by recording a weight. It should then assert that exactly one GoalReachDialog or LoseEfficacyDialog appears, across the activity and all fragment managers, and that the weight chart still redraws on UpdateDashboardEvent.